Option panels still decide single, multi and true/false choice through a separate choice-type helper class. The question-type checks are being gathered into one class, so these panels should classify types from that shared source. The mapping they produce must not change.

Today toOptionType in OptionPanel asks ChoiceQuestionTypes whether a type is single choice, then multi choice, then true/false, and falls back to SINGLE for anything else. The same classification is being consolidated into QuestionTypes2, which already holds other type predicates such as isFormulaType. It probably already has, or is gaining, isSingleSelectType, isMultiSelectType and isBinaryChoiceType. Keeping two places that decide what counts as a choice type invites drift, so I switch the import and the three calls over and keep the order and the SINGLE fallback exactly as they are.

The newer helpers in QuestionTypes2, isOptionType, isTwoOptionType and showsEmptyOptions, are thin wrappers over isSelectType and isBinaryChoiceType. This method needs three separate outcomes, so I call the specific predicates directly. I still need to check that the new predicates accept the same type codes as the old ones. A test should pin each choice type code to its OptionType, including a code that is none of the three and must map to SINGLE. Other users of ChoiceQuestionTypes probably need the same move before that class can go.